The photo grid adapter on the project detail screen sets up its Glide loads and its image picker through calls with unclear one-letter names, such as `DiskCacheStrategy.a`, `.e(...)`, `.a(...)` and `ImagePicker.b(...)`, and it reports the photo limit through `ToastUtils.show`. These probably do not resolve against the libraries the app builds with, so the adapter does not build. The intent cannot be checked either. The adapter should keep its current behaviour, written with the libraries' readable public calls: cached photo loading with the default placeholder, the limit toast, and a multi-picker capped at the remaining slots.

In `onBindViewHolder`, each `PhotoViewHolder` loads its path through Glide. It uses a `RequestOptions` disk cache setting, a placeholder of `R.drawable.default_img_doctor`, and a `RequestListener` whose `onLoadFailed` returns false. The add slot first checks `getItemCount() >= maxCount + 1`. If the grid is full it shows "最多选择" + maxCount + "张". Otherwise it opens `ImagePicker` with a long chain of settings. Every one of those calls uses an unclear name like `a`, `b` or `e`, and several names are reused with different arguments. The code reads as opaque and probably matches nothing the library actually offers.

I'll rewrite each call with the library's named method and keep every argument exactly as it is. Glide becomes `DiskCacheStrategy.ALL`, `placeholder` and `listener`. The picker becomes `withMulti`, `setMaxCount(maxCount + 1 - getItemCount())`, `setColumnCount(4)`, `setOriginal(false)`, `mimeTypes(MimeType.ofImage())` and `setSelectMode(0)`. It then takes `setDefaultOriginal(false)`, `setPreviewVideo(false)`, `showCamera(false)`, `setPreview(true)`, `setVideoSinglePick(false)`, `setSinglePickWithAutoComplete(true)` and `setSinglePickImageOrVideoType(true)`, plus the 2-minute max and 5-second min video durations, and finishes with `pick(activity, listener)`. Because `c`, `d`, `e` and `f` each appear twice and `b` four times, I have to pair them by argument type and position, not by letter. Otherwise a boolean could land on the wrong option. I'm leaving the `RequestBuilder` cast, the callback bodies and the limit arithmetic unchanged, so behaviour stays the same.

The toast call changes from `ToastUtils.show` to `ToastUtils.showToast`. I should confirm `showToast` exists with a single String parameter. `ProjectBannerAdapter` and `ProjectDetailImageAdapter` use the same Glide pattern, so they need the same names for the whole module to build. The banner adapter's crop picker chain needs the same name-by-name mapping. There may be further call sites in the project that still need a look.

Tests should fix the limit behaviour. With `maxCount` 9 and nine photos (ten items), tapping the add slot should show "最多选择9张" and not open the picker. With three photos, the picker should be asked for 6. A photo row should load with the `default_img_doctor` placeholder, and a failed load should leave Glide's default handling in place.